The activities that look up their views lazily depend on two unclear holder classes, ql.g_2 and ql.j_2, read through an opaque a() method. This makes the code hard to read and keeps a private duplicate of something the Kotlin standard library already provides. Lazy view lookups should use the standard Kotlin lazy holder everywhere, with no change in when or how views are created.

In this activity, noOrdersText is held in a ql.g_2 and recyclerView in a ql.j_2. Each wraps a yl.a_2 initializer whose a() builds the widget, either a BaseTextView or the adapter-backed TransactionRecyclerList. getNoOrdersText and getRecyclerView call the holder's a() and cast the result. The two holder classes behave the same way as Kotlin's Lazy, but their names hide that. I'll declare both fields as kotlin.Lazy, create them with LazyKt.lazy, and read them with getValue(). The initializer bodies and the casts stay as they are. The other activities and UnderSwipeCallback are getting the same treatment, so this keeps them consistent.

I need to check that LazyKt.lazy accepts yl.a_2 as a Function0. That probably holds if yl.a_2 is related to Function0, but it needs a look. I also need to check that the default synchronized mode does not change how often the initializer runs. Both getters must still build the widget once and return the same instance on later calls. A test should confirm that calling each getter twice returns the identical object, with the correct concrete type behind the cast. Once nothing uses ql.g_2 and ql.j_2, they can probably be deleted.